The comments list adapter, like other adapters and activities in the app, casts every findViewById result by hand. Since findViewById is generic in current Android APIs, these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged.

In CommentsListAdapter's getView, when convertView is null, the ViewHolder is filled with explicit casts: TextView for user_name, time, content and reply_content, RatingBar for user_star, NoScrollGridView for images_grid, and LinearLayout for reply_layout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast repeats what the declaration already says. I'll drop the casts and leave the inflate, tag and recycle logic alone. I'll do the same across the other adapters and activities, and tidy the redundant String.valueOf around String.format in StoreListAdapter while I'm there.

This only works if the project compiles against an SDK where findViewById is generic, which probably needs a check in the build config. Each ViewHolder field only needs to be declared with some View type, because inference takes the type from the target. A wrong layout type would still fail at runtime, just as it does now. Nothing new needs testing: the project should compile and the comment rows should render the same.